The header/footer adapter base class extends the raw RecyclerView.Adapter. Because of that, subclasses bind through their own custom-named methods and cast holders by hand, and wrapping adapters lose type information. The adapter should be properly typed on ClickableViewHolder, so subclasses can use the standard onBindViewHolder contract and standard item counts.

Right now HeaderFooterAdapter<T> extends the raw RecyclerView.Adapter, and onCreateViewHolder returns a plain RecyclerView.ViewHolder even though buildViewHolder hands back our own holders. Since the raw type erases the holder parameter, subclasses never override onBindViewHolder directly. They implement helpers like bindViewHolder or bindItemViewHolder instead, and some use getItemsCount rather than getItemCount. I want to make the class RecyclerView.Adapter<ClickableViewHolder> and narrow onCreateViewHolder's return type to ClickableViewHolder. That is the smallest change that lets the compiler check the holder type.

With the type parameter in place, subclasses can override onBindViewHolder(ClickableViewHolder, int) directly. So callers such as SelectOtpChannelCategoryActivity and MessagesActivity need renaming, and MessagesActivity should switch to getItemCount. The header and footer holders that buildViewHolder creates probably have to be ClickableViewHolder subclasses too. That needs a look. I also need to check that wrappers like RecyclerAdAdapter still compile with the added generic parameters. A test should confirm that header, items and footer still land at the right positions and bind correctly.